In `updateProductIfMatch`, the local that holds the app's current default device product is named `consumerProduct1`. That name is easy to confuse with the `consumerProduct` parameter, which makes the matching logic hard to read. Give it a clear name. Behaviour must stay exactly the same.

`updateProductIfMatch` fetches the default device product from `AlrelioApp.getDefaultDeviceProduct()`. If that product, the incoming `consumerProduct` and `oldConsumerProduct` are all non-null, it compares the current product's `getConsumerProductID()` with the old one's using `==`. When they match, it calls `saveProduct` and `AppUtils.syncConsumerProduct` with the new product. The problem is only naming: `consumerProduct1` sits next to `consumerProduct`, so the ID check reads as if it compares the new argument against the old one. Renaming the local to `currentProduct` fits the existing comment, which already calls it "the current product".

The variable is local, so nothing outside this method needs to change. I'm keeping the nested ifs, the null checks and the `==` comparison exactly as they are. Rewriting them would change more than a rename should. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show a save and sync only when the IDs match, and nothing when any product is null.